The autofill import path in AutofillActionTask still types the hidden-items value as the unclear w3.E_2 type, even though VaultRepository.hiddenItemsFlow is probably now a Kotlin StateFlow. The code should compile against the current repository and read the current hidden-items list for merging and deduplication.

Right now AutofillActionTask builds vault items from the selected credentials with CredentialUtils.toVaultItems. It then puts VaultRepository.hiddenItemsFlow into a local typed as w3.E_2, and hands its getValue() to VaultImporter.mergeCredentials. Per the comment, filterDuplicates reads the same value. If hiddenItemsFlow is now a kotlinx.coroutines.flow.StateFlow, which I infer but still need to check, that local type no longer matches. The simplest fix is to declare the local as StateFlow. getValue() still returns the current snapshot, and the cast to List stays.

I could inline the field access, but keeping the local keeps the comment meaningful and the call unchanged. Other Java call sites probably need the same fix. ProcessAndCloseJob, for example, now implements the suspend (CoroutineScope) -> Unit shape and takes a trailing Continuation so Java can launch it. I still need to check every site that reads hiddenItemsFlow. A test should confirm that the merge excludes the items currently hidden.